The tracking ping in NSWTrackManager uses its own hard-coded 5000 ms connect and read timeouts instead of the application's shared HTTP socket timeout. Timeout behaviour should be consistent with other HTTP calls and configurable in one place, so changing the global value also affects tracking requests.

Right now the retry loop opens an HttpURLConnection to the tracking server, which comes from a system property or a default built from TRACKING_URI_HOST. It sets connect and read timeouts to a literal 5000, turns off caching, and issues a GET. It returns true on HTTP_OK and disconnects in the finally block whenever a connection was opened. The literal duplicates a value that probably lives centrally, and it will drift if the shared setting changes. I'll use Constants.HTTP_SOCKET_TIMEOUT for both timeouts rather than adding a tracking-specific constant, because this call has no reason to differ from other HTTP traffic.

While I'm here, I'll rename the variable from in to connection. It is a connection, not an input stream. Retry counting, response handling and disconnect semantics stay the same. The constant's actual value still needs a check, since it changes the effective timeout. A test could point the tracking property at a slow local server and assert that the call gives up within the shared timeout.